The permission request click handler works, but it is hard to read. It collects permissions in raw, untyped lists, so it needs explicit casts when turning them into arrays. The request call also sits inside a loop that runs exactly once and goes through a pointless alias variable. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now the click listener builds `missingLabels` and `permissionsToRequest` as raw `ArrayList`s. Because the element type is lost, each `toArray(new String[...])` result gets cast back to `String[]`. When `missingLabels` is non-empty, the request sits inside a `for` loop bounded by `i < 1`, so it runs once. It also copies `firstStepActivity` into a local `requester` for no reason. The else branch makes a temporary `permissionArray`. Both branches end up calling `requestPermissions` with the same array and request code 124.

I'll make both lists `ArrayList<String>`. That lets the casts go, since `toArray(T[])` then returns `String[]` directly. I'll collapse the single-pass loop and the alias into one direct call, and inline the temporary in the else branch. The two branches become identical. I'm keeping the `missingLabels.size() > 0` branch anyway, because the comment before it ties it to the permission-result callback, and merging it is a separate decision. I should check that `addPermissionIfMissing` accepts a typed list without complaint. A quick check is enough: with any mix of granted and missing permissions, the same array goes out with code 124, and nothing is requested when the list is empty.